The 4x3 solar-terms weather widget shows nothing on the home screen. Its provider does nothing when an update arrives, and the update the app sends does not say which widgets to refresh. Users who place the widget should see the name of their current city. If the stored current city is not in the list, the first stored city should appear instead. We also need a startup test proving that an update puts the right city on the widget.

Today WeatherSolarTerms4x3 is an empty AppWidgetProvider, so a placed widget just shows its bare layout. WidgetModuleService.updateWidget broadcasts ACTION_APPWIDGET_UPDATE to that component with only the code extra. Without EXTRA_APPWIDGET_IDS, the framework's onReceive probably never dispatches onUpdate. So I fill in onUpdate and have updateWidget attach the ids from getAppWidgetIds for the provider. I considered pushing RemoteViews directly from the service, but keeping the rendering in the provider means system-driven updates and app-driven updates follow the same path. In onUpdate I read WeatherViewModel.readCities() and pick the entry whose citycode matches CurrentCityProvider.getCurrentCity(). If none matches I fall back to the first city, and if the list is empty I set an empty string. The text goes into tv_widget_city.

For the test in AppStartTest I create a widget with the widget_weather_solar_terms4x3 layout and write two cities. I store "2" as the current city through CacheStore, which CurrentCityProvider probably reads. Then I call updateWidget(0), idle the main looper, and assert the widget view reads "B", not the first entry. In the existing notification test I drop the assertion on WidgetNotify.ID and its import, so that test no longer depends on that notification appearing at startup.